In the quality task point list, tapping a group row or its standard-detail controls sometimes opens the standard detail screen with data from a point the user tapped earlier. Opening the detail from the group level should carry only that group's data, never a previously selected point.

The adapter keeps two fields, respDtoListBean and pointBean, that getIntentBean reads when it builds the bean for startQualityTaskStandardDetailActivity. The group-level click handlers assign respDtoListBean from groupData.get(groupPosition) but leave pointBean alone. The existing comment even says "pointBean is not touched here." So whatever point was last assigned (probably by a child-row handler) stays in the field and gets packed into the group-level intent. That stale point is the cause.

I could change getIntentBean to take the point as a parameter instead of reading a field. But it is called from several places, and that is a wider refactor. Resetting pointBean to null right after assigning respDtoListBean in each group-level handler is local and fits the existing field-based pattern. There are three such spots: the two that open the detail directly, and the status-based handler. I also need to update the comment.

I still need to check that getIntentBean, and the detail activity, handle a null pointBean without crashing. A test should tap a child point, then a group, and assert that the intent carries no point data.